The animation definition class no longer matches the names used by the types it calls. The frame-group and Maya sequence members it reads now have clearer names. "Has an alpha transform" really asks whether a group animates anything. "Base table" is the group's header. "Lookup" and "is ready" are a cache read and a finished-loading check. "Has alpha" is about extra tracks. Actor and widget code also expect to ask a definition `isSkinned` for the sequence-backed check. I want the class to build against those names and keep its current behaviour exactly.

Most model-building paths in AnimationDef decide whether their copy of the base model is opaque. It does this by calling `hasAlphaTransform` on the loaded frame group with some byte argument, and passing the negation to `copyForAnimation` or `copyForAnimationShared`. The masked-sequence paths read `anim.baseTable` and pass it to `animateSequenceMasked`. The Maya path calls `MayaAnimation.lookup`, checks `isReady()`, and uses `!anim.hasAlpha` when calling `copyForTable`. Those names describe the wrong thing. The boolean does not say anything about alpha: it says whether the group animates anything. The table is the group's header. The Maya calls are a cache read, a finished-loading check and a flag for extra tracks. The owning classes are probably moving to `isAnimated`, `header`, `getCached`, `isFinished` and `hasExtraTracks`, so this file has to follow or it stops compiling.

This is a pure rename at the call sites. I keep every byte argument the same: 100, 120, 127, 62, 20, 124, 77, 49, 84, 8 and 103. I also keep every negation, guard branch and `IllegalStateException` path exactly as it is. The Maya branch must keep its shape. An absent or unfinished sequence still falls through to the opaque copy with nothing applied, and the table copy is still opaque exactly when the sequence lacks extra tracks. In both masked passes, the rule that the first sequence's table wins if there was one stays as it is. Only the field name changes.

The other missing piece is the name actor and widget code use for the sequence-backed test. The existing doc comment already says `hasSkin`, `hasSkinFlag` and `isMayaAnim` all test the same condition as `hasSequenceId`. I could rename the callers to `hasSequenceId` instead. But the class already tolerates several aliases for this check, and that approach would spread edits into code I'm not otherwise touching. So I'll add `isSkinned(int)` as a thin delegate to `hasSequenceId`, passing `check` through unchanged. I'll also extend that comment so the alias list stays honest. The delegate must not add its own logic, so all four names keep agreeing.

Outside this file, ObjectDefinition's calls into `FrameGroup.loadAnimation(...)` move from `applyFrame` to `buildFrameModel`, with the same arguments and `(short) 187`. Its comment about `result` coming from snapshot or the frame builder needs the same wording update. I should grep the project for any remaining `hasAlphaTransform`, `baseTable`, `lookup(`, `isReady` or `hasAlpha` references on these types. Other AnimationBase subclasses probably call them too, and a missed one is a compile error, not a silent behaviour change.

There are a few edge cases to watch. Both masked-sequence methods and the two combine paths assign the table in two places: once for the first sequence, and once under `table == null` for the second. Both sites need the new field. The `(byte)` and `(short)` literals look like checks whose meaning is unclear. I'm leaving them alone rather than trying to interpret them, since the rename must not shift which branch runs.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, I want a behavioural pin. For a definition with sequence id -1 and one with id 0 or more, `isSkinned` should return the same as `hasSequenceId`, `hasSkin` and `isMayaAnim`. A model built from a frame group that reports animated should come back as a non-opaque copy, and one that doesn't should be opaque. A missing or unfinished Maya sequence should still yield the opaque copy with no transforms applied. If snapshot tests of built models exist, they should pass unchanged.